On the comment screen, anyone sees the delete icon on comments written by a level-"0" member. It should be the reverse: a viewer whose own stored associator has level "0" may delete any comment, and others may delete only their own. Also, opening a post that has no comments must not fail or leave the list unusable.

In the comment adapter, the delete icon is shown when the row's poster, puassociator, has the objectId stored under etAssociatorObjectId, or when that poster's getAssociatorLeve() is "0". So the level check looks at the author of the comment, not at the person viewing. I will leave the first test alone. For the level test I will look up the viewer's own associator in map_associator using the stored etAssociatorObjectId, and check its level. That lookup can return null when the viewer's record is not loaded or the viewer has no name, so the check needs a null guard. The forum list adapter has the same faulty condition and needs the same fix.

Separately, when the list is refreshed, listItemComment.addAll is given map_listpucomment.get(forumObjectID) with no check. For a post with no comments that value is probably null, so addAll throws. The surrounding catch then returns early, which cuts the refresh short. The fix is to clear the list and add entries only when that value is non-null.

Tests should pin down three cases. A level-"0" author's comment shows no delete icon to another viewer. A level-"0" viewer does see it on others' comments. A post without comments stays in the list after opening the comment popup and cancelling it.